The protocol envelope classes, starting with SobreTexto and including Sobre, DenunciaDetalle and DirectorioResp, should compile and run against the real kotlinx.serialization runtime and the Kotlin standard library. Today their generated serializer code goes through a set of project helpers with unclear names. Two behaviours are wrong as a result. An unknown field index during decoding is silently turned into a null result instead of an error. The per-field "encode defaults" check ignores which field is being written. The classes should behave the way plugin-generated serializers behave, so that decoding and encoding are correct and consistent across the wire.

SobreTexto's `$serializer` and its supporting code call several helpers from the `unnamed` package:

- `ChatUiUtils.createLazyForMode` builds the lazy child serializer for menciones.
- `IconSet.throwMissingField` reports a missing texto.
- `Closeables.equal` handles equality.
- `EmptyList.empty` is the default for menciones.
- `AppLockScreenKt.emptySerializers` supplies the type parameter serializers.
- `SliderKt.nullable` wraps respondeA and reenviadoDe.

The encoder is cast to `CompositeEncoderImpl`. The `$serializer` class carries a `@Serializable` annotation, which does not belong on a serializer object.

Two of these paths are behaviourally wrong, not just oddly named. In deserialize, an index above 3 calls `Preconditions.unknownIndex(index)` and then returns null, so a malformed input can yield a null SobreTexto. In serialize, `shouldEncodeElementDefault(serialDescriptor)` is called without an element index. The format therefore cannot decide per field whether respondeA, menciones or reenviadoDe should be written when they hold defaults.

I could keep the helper layer and fix it in place, for example by adding an index parameter and making `unknownIndex` throw. That would still duplicate what kotlinx.serialization already provides, and every envelope class would remain tied to an unclear set of wrappers. Pointing directly at the library covers all of it:

- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`
- `PluginExceptionsKt.throwMissingFieldException`
- `Intrinsics.areEqual`
- `kotlin.collections.EmptyList.INSTANCE`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `BuiltinSerializersKt.getNullable`
- `PluginGeneratedSerialDescriptor`

This is also what the plugin would produce. An unknown index now throws `UnknownFieldException`. The default checks pass 1, 2 and 3 respectively, and the encoder is treated as a plain `CompositeEncoder`. The `@Serializable` annotation gives way to the `@Deprecated(... level = DeprecationLevel.HIDDEN)` marker that synthesized serializers carry.

Several edge cases matter. menciones is compared against the empty default with `Intrinsics.areEqual`, which relies on the list's `equals`. A separate empty list should still compare equal to `EmptyList.INSTANCE` and be skipped, as the existing comment says, but that is worth confirming in a test. The seen-mask check for texto, bit 0, stays as it is, and so does the `throw null` after the missing-field call. That throw is unreachable in practice, because `throwMissingFieldException` throws. The four-element descriptor and the optional flags are unchanged. A repeated menciones key still passes the previously decoded list back in.

The same migration applies to the companion envelope classes: Sobre, DenunciaDetalle, DirectorioResp, and probably others. Each needs the same swaps for equality, missing-field reporting, lazy child serializers and the descriptor class. Some `unnamed` imports remain in this file (`AppLockScreenKt`, `ChatUiUtils`, `Closeables`, `IconSet`, `Preconditions`, `SliderKt`, `StringUtils`). Whether other code in the file still uses them needs a look before any cleanup. I also need to confirm that `LazyInitializer` still satisfies the function type that `LazyKt.lazy` expects.

A test should pin down the following:

- A round trip of SobreTexto with only texto set compares equal and omits the optional fields.
- With a format that encodes defaults, all four fields are written.
- Input missing texto fails with a missing-field error.
- An explicit null for respondeA or reenviadoDe decodes correctly.
- An unknown element index raises `UnknownFieldException` instead of producing null.